The stat tiles and the round list take a Game through a method and field called "session", yet the project also has a separate Session type (a round inside a game). That naming blurs the two ideas. Rename the game-attaching API and fields so each name matches what it holds.

Today StatTile and PlayAdapter each keep a Game in a field named session and expose setSession(Game). In those classes, session.getCurrentSession() and session.getSessions() read as a session holding sessions, which is confusing, because Session is a real class that PlayAdapter casts its items to. GameFragment calls tile.setSession(null) and roundAdapter.setSession(null) on pause, then setSession(game) on resume, and its comment about ordering names setSession. I plan a pure rename to game and setGame and leave the behaviour alone. The detach-before-attach logic stays as it is, and so do null as the way to leave things detached and the count reset in the adapter. Keeping an old alias would only drag the confusion along.

What else has to change: every subclass that reads the protected field, which includes CatchTimeTile and HeightTile. Any other StatTile subclasses or callers of setSession probably need a project-wide search as well, since the field is protected and a missed reference would break the build. I also need to update the fragment's comment so it still names the right method. Because the behaviour is the same, the tests to keep are the existing ones. On pause, a tile set to null gets no callbacks. On resume, setGame refreshes the tile, and the adapter's item count matches game.getSessions().size().